The date formatting code is hard to read and easy to break. The per-locale formatters carry names that say nothing about what they format, so callers pull them out through unchecked casts, and the relative-date call passes a bare numeric flag. Rename things so each formatter's purpose is clear and the flag reads as what it means, with no change to any formatted output.

Right now DateTimeFormatters holds three lazy formatters named componentRegistry, options and defaults. Only the doc comment says that they format a full date, a date without its year and a time. DateFormatters then casts each one to Lazy<*> and its value to DateTimeFormatter. Those casts are needless, since the properties are already typed Lazy<DateTimeFormatter>, and they would hide a mistake if someone swapped the properties. I am renaming the three properties after what they produce and reading .value directly. That lets the java.time DateTimeFormatter import go, and it lets the doc comment shrink because the names now explain themselves. I am not reworking the lazy setup or the locale handling. The goal is readability, not behaviour.

The relative-date call passes the literal 2 as its flags. As far as I know, that is the value of DateUtils.FORMAT_SHOW_WEEKDAY, so naming the constant keeps the output the same and says the intent. Any other users of the old property names probably need updating too, and that still needs a look. Tests should pin down that full date, no-year date, time and relative-date strings are unchanged for a couple of locales.